The presenters read the logged-in user's id and token through MyApplication's getUserInfo2() accessor rather than the standard getUserInfo(). This duplicate path to the same session data is confusing and easy to let drift. Every request that sends the caller's id and token, such as user info, cards, VIP time, voice orders, chat orders and income, should get its credentials from the single getUserInfo() accessor.

In MainPresenter, loadUserInfo, loadCards and loadVipTime all call MyApplication.getInstance().getUserInfo2() to get the user id and token they pass to apiService. GamePresenter, VoiceOrderPresenter, OrderManagePresenter and UserActionPresenter do the same. I want one accessor for the session, so each of these calls moves to getUserInfo(). The fix is a straight rename at each call site. Nothing else in the request changes: the same getUserId() and getToken() calls, the same Rx chain, the same LoadingSubscriber handling.

Before switching, I need to confirm that getUserInfo() returns the same object, or at least the same stored id and token, that getUserInfo2() returns. If they are backed by different storage, requests could go out with stale or empty credentials. I also need to check whether getUserInfo() can return null before login, since loadUserInfo dereferences the result right away. Local variables named userInfo2 in the other presenters can stay as they are; they are only names. Other files still need a search for remaining getUserInfo2 callers before the old accessor can be retired. A test should check that loadCards and loadVipTime pass the id and token from getUserInfo() to apiService.